The downloader mishandles several ordinary situations. If the server answers with an error status, such as a missing file, the reply body is written over the target file anyway. This replaces a good local copy, for example the image database, with an error page, and it still reports success. When external storage is unavailable, building the downloader crashes. When the server gives no content length, the progress figures are nonsense. A failed answer should be reported as a failure, and the existing file should be left untouched.

Right now the `DownloadUtil` constructor calls `context.getExternalCacheDir().toString()` directly. That method can return null when external storage isn't mounted, so the singleton throws before anything downloads. I fall back to `context.getCacheDir()` in that case. I'm keeping the "cache" subfolder and the `CACHE_SIZE` cap, and I'm updating the javadoc to mention the fallback. I'd rather not drop caching entirely, because the internal cache dir should be available in the situations where external storage is not.

In `onResponse`, every response is treated as a body to save. `FileUtil.createNewFileAlways(file)` runs first, which probably truncates or recreates the target. The stream is then copied in regardless of status, so a 404 clobbers whatever was there. I check `response.isSuccessful()` before anything touches the file. On failure I close the response and call `onDownloadFailed` with an `IOException` that carries the code, then return. The existing `IOException` branch around file creation returns without closing the response, so I add a close there too. Progress is computed as `sum / totalLen`. When the content length is unknown, `totalLen` is probably -1, which gives a negative or meaningless percentage, and 0 would divide by zero. I only report progress when `totalLen > 0`. The download itself still proceeds either way.

The test should point the downloader at a path the local test server doesn't serve, targeting an existing temp database. It should wait for the failure callback, then assert that exactly one failure arrived and that the file's bytes are unchanged.